The same photo database helper goes by a different field name in each screen: `storageCleaner` in the order status screen and `imageCache` in the start and image preview screens. Local names in the order status cleanup (`filess`, `str`) and in the back camera rotation step (`bitmap12`) are also unclear. Each field should be named for what it holds, consistently across activities and tests, so readers don't take one database for three separate mechanisms. Behaviour must not change.

In OrderStatusActivity's cleanup, the code checks that the photo folder exists and is a directory. It lists it twice, once as `File[]` into `filess` and once as names into `str`. It deletes each top-level entry by name and then calls `clearPhotos()` on a `PhotoDatabase` field called `storageCleaner`. That name suggests the field removes files. Really it only empties the photo table, and the folder deletion is separate code. `imageCache` in LetsStartActivity and ImagePreviewActivity is misleading in the same way. I'm renaming all three fields to `photoDatabase` so the name matches the type. I'm renaming `filess`/`str` to `files`/`children`, and the rotation lambda parameter `bitmap12` to `rotated`.

I'm keeping this a pure rename. The double listing, the emptiness check on one array with a loop over the other, and the ignored delete results all stay as they are. The existing comments already describe them, and changing them here would mix behaviour into a naming cleanup. The fields are public, so other code may reach them. StartFlowTest uses `activity.imageCache.insertUserImage(...)`, and the static-style listener path in LetsStartActivity uses `letsStartActivity.imageCache`. Both need updating, and I should search the project for any other uses of the old names. The existing start-flow test, which inserts a photo and expects it cleared after the start click, should pass unchanged apart from the field name. No new test is needed beyond the project compiling and that test passing.